The media list (and the NFS file list in the other activity) can crash or show wrong rows while it refreshes or loads more. Background loaders clear and refill the very list the adapter is showing, and the adapter is only told afterwards on the main thread. Scrolling or redrawing in that gap sees a list that changed without notice. I want every change to the shown list to happen on the main thread, together with its notify. Refresh should replace the rows, load-more should append them, and an empty device lookup should leave the list alone.

Today each loader in MediaFragment runs on a new Thread and works directly on list_bean. The device lookup, the two local loaders (the LoadIWT and LoadDCAM paths) and the pull-to-refresh all clear list_bean, add the query result, and only then send an empty message to the handler. The handler calls notifyDataSetChanged or builds LocalRefreshAdapter around list_bean. LocalRefreshAdapter gets list_bean itself, so the adapter and the worker threads share one mutable list. Between the clear and the notify, the main thread can lay out or scroll against a list whose size has changed behind the adapter's back. That is the usual source of adapter inconsistency crashes, and of rows briefly vanishing or doubling. Load-more has the same problem: it appends from the worker.

The cause is where the change to the data happens, not what is queried. So I keep the queries on the workers and move only the change to the list. Each worker builds its own result list and sends it as the message object with obtainMessage(what, obj). The handler then changes list_bean on the main thread, right before it notifies. For messages 10, 11 and 1 that means clear plus addAll. For message 2 it means addAll alone. I also leave a short comment in the handler saying this.

I considered two other approaches. One is to give list_bean a fresh ArrayList reference on each load. That breaks the link with the adapter, which holds the old instance, and I would have to rebuild or re-point the adapter every time. The other is to wrap list_bean in a synchronized list. That stops concurrent modification but not the real problem: the size still changes before the notify. Keeping one instance and changing it only on the main thread fits how LocalRefreshAdapter is built.

Some edge cases. The device loader still creates list_bean if it is null, so the adapter for message 10 always has a list to wrap. When no devices are saved, nothing is posted. Before, that path still cleared list_bean without any notify. Now list_bean stays as it was, which is better. The load-more worker already checks for null or empty, so message 2 always carries rows. The refresh and local loaders pass the SelectLocal result through without a null check. Before, addAll on null would also have failed, so this is no worse. Still, SelectLocal probably needs a look to confirm it never returns null. The handler's casts from msg.obj are unchecked, but every sender of these codes now posts a List of FileBean.

NfsActivity2 has the same pattern in refreshList and its load-more callback. There, beanList is cleared and refilled, or appended to, before runOnUiThread. I move those changes inside the runnable, which means fileBeans must be final. The position numbering for appended items uses beanList.size(), so it must be computed inside the runnable too. Otherwise the positions could be based on a size that is out of date by the time the append happens.

A test should check three things. A refresh that runs while the list is being scrolled never puts the adapter out of sync. A refresh replaces the rows, and load-more appends after the current ones. For NFS, appended positions continue from the current count, so 20 shown plus 10 new gives 20 to 29. It should also check that an empty device lookup leaves the shown list and isLocal unchanged.